In the reservation list, rows show stale data after scrolling. A reservation with no bikes can still show the "Bike Reservation" row from another item. One with no booked seats can still show the coach/seat list from an earlier item. When several seat units on one booking match the leg, the seat list can show one unit's coach and seat repeated instead of each unit. The bike row can also be shown for a reservation that has no reservation unit. Each row should show only its own bike and seat information, and hide those sections when there is nothing to show.

The adapter's bind method shows the bike label and value only when getmNumOfBike() is non-empty. It has no else branch, so it never hides them. The RecyclerView recycles holders, so a holder that showed bikes for one reservation keeps them visible, with the old text, when it is bound to a reservation without bikes. The seat section has the same gap. When getBookingInfosSeat() is null or empty, mRvSeatCoach keeps whatever adapter and visibility it had before.

The bike branch also passes getNrsReservationUnit() to numBike without checking it. The seat loop already treats a missing unit as "nothing to show", so I add the same null check to the bike condition. That keeps the two sections consistent and means numBike never gets a null unit.

In the seat loop, a single CoachSeatInfo is created per BookingInfo, outside the loop over its NrsReservationUnits. Each matching unit writes wagon, seat and accommodations into that same object. If each match adds it to listCoachSeat, which the comment "one coach and seat row for each reservation unit" suggests, the list probably holds the same instance several times, and every row shows the last unit's values. Creating the CoachSeatInfo inside the matching branch gives each matching unit its own object and its own row. I prefer this to fixing the display afterwards.

For recycling, every bind must set the state explicitly. The bike branch already sets VISIBLE, so adding GONE in an else is enough. For seats, the else sets mRvSeatCoach to GONE and clears its adapter so old rows aren't kept. I still need to check that the populated seat branch, or the layout, makes mRvSeatCoach visible again; otherwise a holder hidden once would stay hidden. A test should bind one holder first to a reservation with bikes, a unit and seats, then to one without, and check that the bike views and the seat list are gone. It should also check that two matching units on one booking produce two distinct rows with their own wagon and seat.